The species identification page often shows the wrong text. On several species pages, the name under a thumbnail does not match the fish pictured. Some labels show a scientific name where a common name belongs. When a thumbnail is tapped to move it into the main slot, the heading, scientific name or description sometimes belongs to a different fish. In at least one case the first tap does nothing visible. The records button also does nothing useful for "Bass, shoal". Every picture should appear with its own name and description, because users rely on this page to identify fish.

Each species page in species_id_name is built from three families of string constants. The bare name, such as Trout_rainbow, is the description. The name ending in 1, such as Trout_rainbow1, is the scientific name that goes into species. The name ending in _1, such as Trout_rainbow_1, is the common name used for Main_fish_name and the fishnameN labels. The initial setup blocks set images and labels by hand. The tap handlers then swap image1 with the tapped thumbnail, choosing between two branches with i%2. This hand-copied code has drifted in many places, and that is the whole problem.

The mistakes fall into a few kinds. Some labels use the wrong family. The marlin setup sets fishname1 and fishname2 from Marlin_blue_atlantic1 and Marlin_blue_pacific1, which are scientific names shown where common names belong. Halibut_atlantic1 has the same problem. Some labels name the wrong fish. fishname2 sits under the marlin_white image but reads Marlin_black_1. The tuna_bluefin_pacific slot reads Tuna_bluefin_1, and in one block Tuna_bigeye_pacific_1. fishname8 under tuna_yellowfin reads Tuna_bluefin_1. The brown trout thumbnail is labelled rainbow, and the landlocked salmon is labelled brown trout. Some swap branches describe a fish other than the one they move into image1. The black marlin branch uses the blue Atlantic description, a rainbow trout branch sets Main_fish_name to Trout_brown_1, and one tuna swap block has its two branches exactly reversed. The trout page also starts with Trout_cutthrout1 as the species even though rainbow trout is the main fish.

The code's repetition suggests pulling everything into a table that maps each drawable to its three strings, so a swap could never pair the wrong picture and text. That would be cleaner, but it means rewriting most of this activity, and its layout logic depends on many per-page quirks. I am instead correcting each assignment in place, following one rule: whatever drawable a slot holds, the matching label or heading uses that same fish's constant from the right family. For the reversed tuna block, I exchange the bodies of the two branches. I do not change the condition, so the other swap blocks keep their pattern, where the odd branch puts the tapped fish in the main slot.

The toggle is the edge case that matters. Tapping a thumbnail and then tapping it again must put the page back exactly as it was, so both branches have to be consistent with each other and with the setup block. I am checking that the label under the thumbnail after a swap names the fish that moved out of the main slot. For the yellowfin block, I assume from the other blocks that the odd value of i means the first tap. I should confirm how i is incremented before relying on that.

The records button maps Main_fish_name to a record title. A comment claims the list has no "Bass, shoal" entry, so that title is deliberately left unmapped. I am adding that mapping and dropping the claim. Whether the records screen actually handles "Bass, shoal" still needs a look. Separately, species_view gets the correct large images for brown trout, rainbow trout and shoal bass, so the detail view agrees with this page.

A Robolectric test should open a species page through the list, for example "Trout, rainbow", and pin down several things. It should check the main name, the scientific name, the description text and the image1 drawable together. It should check that each thumbnail label matches its drawable. After a thumbnail tap, it should check that the heading, species and description follow the fish now in the main slot. A second tap should restore the original state.